The category list shows wrong rows once views are recycled while scrolling. A category that has a surname can come up with it hidden, and a category that is not refreshing can keep spinning its refresh icon. Each row should reflect only its own category's state.

In CategoryAdapter.getView the surname branch only ever hides the view, with setVisibility(GONE) when getSurname() is empty. When a recycled row that was hidden is then bound to a category that has a surname, the code sets the text but never makes the view visible again. The refresh icon has the same fault. The rotation animation starts when its condition holds, but nothing stops it otherwise, so a reused row keeps rotating. The fix is to set both states every time a row is bound: make the surname visible in the non-empty branch, and call clearAnimation() on the image in the else branch.

The inflater is also a static field. It is set from whichever context built the adapter and outlives it, so it can hold onto an old activity. It should be an instance field.

A test should rebind a single convertView across categories with and without a surname, and across refreshing and idle categories. It should then assert the surname's visibility and that the image has no animation after the idle binding.